In DefaultLocationPanel's select button handler, the LocationWizard instance is held in a local variable called `main`. The name is misleading, since it looks like an entry point or application object. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the anonymous ActionListener on `selectB`, the handler builds a LocationWizard with `(null, true, true)` and keeps it in `main`. It calls `showDialog(null, false)` on it and, if a Location comes back, asks `main.changedDefaultLocation()`. That answer decides between reloading the whole list with `locsL.refresh()` and just appending with `locsL.add(l)`. The logic is correct. The only problem is the name: `main` hints at a program entry point, not a dialog, so the branch on `changedDefaultLocation()` is harder to follow than it should be.

I'll rename the local to `wizard` and update its two later uses. The constructor arguments, the `showDialog` call, the null check and both branches stay exactly the same. The variable is local to this handler, so nothing else in the project depends on its name. Because behaviour doesn't change, no new test is needed. Any existing coverage of the refresh and append paths should keep passing as it is.